The contact-select home screen has several lifecycle and state bugs. When it is destroyed while its initial combined load is still running, the result still arrives and touches views that are gone. The root-organization and cooperation panels are never unmounted on destroy. Drilling into a gov organization line leaves that panel's loading indicator on screen after success or failure. Opening search writes the relate-org codes back onto the activity's own intent, so the search screen does not get the combined list, and the caller's list can be changed in place. All of these should behave correctly.

The screen builds a zipped Observable from four sources: root org, org list, line page and cooperation page. It observes on MainScheduler and fills every panel, and the error callback marks all four panels failed. The subscription result is thrown away. If the user leaves before the zip completes, the callbacks still run and touch views of a destroyed activity. I want to keep a Disposable for that subscription and dispose it in onDestroy. A composite disposable would be heavier than needed for one subscription. A null check matters because onDestroy could run before the load is started.

onDestroy currently unmounts contactOrganizationListComponent and, when it is not null, myContactsComponent. It never unmounts contactRootOrganizationComponent or contactCooperationListComponent, even though both are used. So those two components probably keep a reference to the activity. I'll add their onComponentUnMounted calls next to the existing one. myContactsComponent keeps its null guard because config can turn it off, while the other three are always built. That is worth confirming in the setup code.

In the gov organization line path, the presenter's getGovOrganizationLine callback calls handleError or handleOrganizations. Neither callback hides the loading state on contactRootOrganizationComponent's view. I'm assuming it was shown before the request, which should be checked. I'll call hideLoading first in both onError and onSuccess, so the spinner clears whichever way the request ends.

The search launch has two faults. It reads relateOrgCodes from the bundle, adds each job's unit-org code and the root org code, then calls getIntent().putStringArrayListExtra. So the merged list goes onto this activity's intent and not into the bundle sent to search. The search screen gets only what the caller passed. Also, when the bundle already holds a list, the code adds to that same object, which changes the caller's data in place. Each visit to search would add the codes again. The fix is to copy the list when it exists and create a new one when it is null, then put the copy into the bundle with putStringArrayList. I'll update the comment to say the list goes into the bundle sent to search.

Tests should cover these cases. A destroy before the zip emits should leave the panel views untouched. The search bundle should carry the caller's codes plus the job unit codes plus the root code, and the caller's original list should be unchanged. Opening search twice should not duplicate codes in the source list. Both success and error from getGovOrganizationLine should hide the root panel's loading. Destroying the activity should unmount the root and cooperation components.